When the tunnel endpoint retrieval runs, the decision to freeze the screen with the "RETRIEVE..." message is taken apart from whether a request actually went out. The screen should freeze exactly when a tunnel endpoint request is sent, never otherwise. The virtual circuit endpoint tab needs the same fix.

Right now retrieveTunnelEndPoints calls updateTunnelEndpoints. That method checks whether getSelectedShelfStr is non-empty, and only then builds the filter and calls requestTunnelEndPoints. Afterwards retrieveTunnelEndPoints checks the selected shelf string a second time to decide whether to freeze the screen. So the same condition lives in two places. If the selection changes between the two reads, or someone edits one check and not the other, the screen can freeze with no request pending, probably with nothing to unfreeze it, or a request can go out with no freeze.

I'll have updateTunnelEndpoints return a boolean: true when it sends the request, false when the shelf string is empty. retrieveTunnelEndPoints then freezes based on that result. This keeps the update method public and callable on its own, and it doesn't require the caller to duplicate the filter logic. Other callers of updateTunnelEndpoints can probably ignore the return value, but they still need a look. VCEControl has the same pattern in retrieveVirtualCircuitEndPoints and updateVirtualCircuitEndpoints, so it gets the identical change. A test should check two cases: an empty shelf selection returns false and neither requests nor freezes, and a non-empty one returns true, requests once, and freezes.